The SMS-code resend button on the phone verification screen takes its two labels, the countdown text and the plain "resend" text, from opaque LayoutModeController.iconRes fields. These names do not say they hold strings. The button should read its text from clearly named string resources instead, so the labels can be found and translated.

CountdownRunnable2.run sets the resend button's text to a formatted string built from activity.resendTimer.remainingSeconds. The format comes from LayoutModeController.iconRes04. When the countdown is done, the else branch uses iconRes03 for the plain label, re-enables the button, and resets remainingSeconds to durationMillis / 1000. The "iconRes" names suggest icon resources. That hides that these are text ids, and anyone editing the copy cannot find them. I switch both lookups to R.string.login_resend_countdown and R.string.login_resend.

The countdown entry must keep one integer placeholder, since getString still receives remainingSeconds. The timing logic, postDelayed of 1000L, tick and the reset stay as they are. LoginChecksumButton.setCannotDial is moved to R.string.login_cannot_dial in the same way. I still need to check that these string entries exist and whether anything else reads iconRes03/04/05. A test should pin the label with the formatted seconds while counting down and the plain label with the button enabled after reset.